The video detail adapter talks to the Google Mobile Ads and PubMatic OpenWrap SDKs through short, unclear names: classes like g_2, d_2, b and c, and calls like e(), j0(), errCode.b() and adError.a(). Nobody can tell which SDK call is meant, so the banner code is hard to review and likely to break against the SDK builds we link. The recycled-holder player cleanup also uses a field and method that need checking against the current video holder. The adapter should use the SDKs' documented public names, and banner loading, caching, error logging and player release should behave exactly as they do today.

Today the adapter builds an Ad Manager banner from a class called b, sized with g_2. In the fluid case it passes g_2.p as a second size. It loads with adView.e(...) on a request built through a nested a_2().c(), and listens with an anonymous d_2 whose callbacks are k, m, o and q. The PubMatic path builds an event handler a and a banner view c, then calls j0(). Its listener extends c.a and overrides e, b, c, d and f. The failure callbacks read their code through errCode.b() or adError.a() and log one of four labels for the values 0 to 3. None of these names says what it does, so every reader has to guess which callback means loaded, failed or opened.

I map each one to the SDK's public surface by its role in the surrounding code. The d_2 callback o clears the container and shows the ad, so it is onAdLoaded. Callback m takes an error and hides the container, so it is onAdFailedToLoad with a LoadAdError and getCode(). Callbacks k and q become onAdClosed and onAdOpened. In the PubMatic listener, e is the one that attaches the view, so it becomes onAdReceived. The two-argument c becomes onAdFailed with a POBError read through getErrorCode(). Callbacks b, d and f become onAdClosed, onAdOpened and onAppLeaving by their log text. b becomes AdManagerAdView, g_2 becomes AdSize with g_2.p as AdSize.FLUID, a becomes DFPBannerEventHandler, c becomes POBBannerView, and j0() becomes loadAd().

I could wrap the short names behind small adapter classes and leave the call sites alone. That would only add a second vocabulary. The types also cross files: the activity's adsById map hands back the banner view, and the sibling ad holders read from adCacheById and nativeAdCacheById. Renaming in place across all of them keeps one set of names that matches the SDK documentation.

I keep the rename strictly mechanical. The fluid branch keeps its two setAdSizes calls in the same order. The PubMatic view is still added to the hidden container before loadAd, and the listener is still attached after the load call. The error branches compare the same integers 0 to 3 and log the same labels. The nano time stays the cache key and log tag, and placeholderText may still be null when bindBannerAd builds the listener. Any change in ordering here would be a behaviour change, and I want none.

The same work has to reach the other places that use these types. AdsViewHolder needs its cached-view types and PubMatic construction updated. The pager adapter's static loadAd helper needs the Ad Manager view and listener renamed. NewsAdHolder needs AdSize.FLUID and the callback names, and probably the application's dateFormat field. The activity's cache map declarations need the new view types. The video holder cleanup now calls exoPlayerManager.release() and then nulls the field. I still need to confirm that VideoViewHolder2 exposes exoPlayerManager with a release() method, and whether the listener's class comment about e and c firing should be reworded.

Beyond a clean build, an instrumented test should check four things. A failed banner load empties the container and sets it GONE. A successful load leaves exactly one child in the container and makes it visible. A cached banner found by nano time is reattached rather than requested again. Recycling a VideoViewHolder2 releases its player and leaves the field null, so a second recycle is harmless.